On devices below Android 13, tapping download on a static wallpaper's detail page asks for the wrong permissions when the app targets API 33 or higher. It asks for the media-image and media-video permissions, which those devices don't have, so the download can't go ahead. Users on older Android should be asked for storage access and get their wallpaper saved.

In the img_download branch, when SDK_INT is below TIRAMISU, the code checks the app's targetSdkVersion. A target below TIRAMISU gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise the code falls back to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist from API 33 on, so on an older device they can probably never be granted, and the download stalls. The fix is to request the two storage permissions in both inner branches. The runtime version alone should decide. The cleanest form would drop the targetSdkVersion check entirely, but I am keeping its structure for now and fixing only the wrong list. That means the non-null assertion on fragment.context still throws when context is null, so I'm updating the comment to say so. I'm not changing the API 33+ branch.

A test should open OutsideStaticWallpaperDetailsFragment and grant the two storage permissions. It then forces Build.VERSION.SDK_INT to S, restoring the value in a finally block so other tests aren't affected. Tapping img_download should then produce an album row whose download flag is true.